The main screen misbehaves when the user returns to it. Each time it comes back to the foreground, another current-alarm poll starts, so requests pile up the longer the app is used. The polling also keeps going after the user logs out. And when the user logs in or out while on the fourth tab, that tab's top-bar right button stays in its old state until the user switches tabs. Coming back to the screen should leave exactly one alarm poll running, and only while a member is logged in. The fourth tab's top bar should match the current login state.

Right now onResume in MainActivity posts a fresh anonymous Runnable that calls getAlert after 1000 ms whenever userInfoDTO is set. getAlert sends its request and then posts another new anonymous Runnable for 30000 ms later, whether or not the request succeeds. Every resume therefore starts an independent chain that never ends, and the chains stack up. Because each Runnable is a new object, there is nothing to pass to handler.removeCallbacks, so onResume cannot stop the earlier chains. A resume after logout does not post a new chain, but it also does nothing about the ones already running.

I plan to keep one Runnable in a field, alertTask, and have both places post that same object. onResume then calls handler.removeCallbacks(alertTask) before the userInfoDTO check and posts it again only when userInfoDTO is non-null. That leaves at most one pending poll, and a resume with no stored member ends the chain. I considered a boolean "already polling" flag, but it would not stop the poll on logout without extra bookkeeping. Removing the pending callback handles both cases. getAlert posts its follow-up synchronously on the main thread before returning, so removeCallbacks in onResume always finds that one pending post. The doc comment on getAlert needs to state the new stopping condition.

For the top bar, the tab-change listener is currently an anonymous class passed straight to setOnTabChangedListener, so nothing else can call it. I will keep it in a field, tabChangeListener, and in onResume call it again with getCurrentTabTag() when getCurrentTab() is 3. Only that tab's right button depends on the login. This comes after the Constant.MAIN_PAGE handling, so if setFragment switches to another tab, the check sees the new tab. I am not re-running the listener for the other tabs, since their title and button do not change with the login.

In the fragments, network responses can now arrive after the user has left a tab and its view has been released. BatteryFragment2 and MyCarFragment get guards for that case. A test should resume the activity several times while logged in and confirm that getAlert runs once per 30 s window. It should then resume with no stored member and confirm that no further calls happen. Finally, it should log in or out while tab 3 is current, resume, and check that the right button updates.